The payment application "initiate submission" fragment no longer builds. The bean classes it uses now expose Kotlin-style properties instead of Java getters and setters. Several amount, reason and remark fields are now editable inputs rather than plain labels. The popup's view lookups are now treated as possibly null. The sibling loan, transfer, reimbursement and detail screens have the same problems. I want this fragment to compile again against the updated beans, views and SDK, with no change in what the screen does: clearing the form, mirroring and clamping amounts, attaching files, filling in the payee account, and showing the photo popup.

Right now the fragment mixes two styles. It reads and writes the beans through explicit accessors such as getFullPath-adjacent setAttAddr, getPaymentAttachments, getPayee, getClaimantId, getShroffAccountNumber, getOpeningBankInformation and getColAccountId. It also assigns plain strings to the text of tvPaymentReasonValue, tvAmountValue, tvAmountPayableValue and tvRemarkValue. In the popup it assigns findViewById results directly to non-null ImageView and TextView locals. Each of these now breaks compilation for a different reason.

The beans have probably become Kotlin classes. That means the accessors must be used as properties: attAddr, paymentAttachments, payee, claimantId, shroffAccountNumber, openingBankInformation and colAccountId. getTypeName stays a call, because typeName seems to be exposed as a function rather than a property. The reimbursement screen switches to getTypeName() as well, so I keep it as a call here. The four input fields are probably EditTexts now. Their text is an Editable, so assigning a String no longer type-checks, and setText is the right replacement. tvCollectionAccountValue and tvBankDepositValue are still plain labels, so their text assignments stay as they are. findViewById is probably annotated nullable in the SDK now, which is why the non-null locals in showPop fail.

For the popup I add non-null assertions rather than making mAlbum, mCamera and mCancel nullable. The layout is inflated right there from layout_bottom_dialog and must contain these ids. A missing id is a programming error, and it should fail at the lookup rather than leave safe-calls scattered through the click wiring. The loan and transfer fragments get the same treatment, so the three screens stay consistent.

Behaviour needs care in the amount watchers. The payable-amount watcher copies its text into tvAmountValue in onTextChanged. The amount watcher's clamp writes the payable value back into tvAmountValue when the new amount is larger than the old one. Switching these writes to setText keeps the same effect: setText still fires tvAmountValue's own watcher, just as the old assignment did. The rest of the validation is unchanged and still works against the properties. payee and claimantId go through isNullOrEmpty, so a null property behaves the same as before. colAccountId is still passed through toString before being stored on the form bean, unchanged.

The same migration has to reach every caller of these beans. That includes the payment detail activity, the transfer and loan submission fragments, and the reimbursement edit activity. The reimbursement activity also needs its BaseDialog import and an RxJava Consumer import sorted out, plus an assertion on colAccountId in its account matching. Other users of PaymentAttachmentsBean, the payment form bean and YbxCollectionAccountListBean still need a look for leftover getter calls.

For testing, the first check is that the module compiles. After that, several behaviours should be exercised on a device or in an instrumented test. cleanDataView must empty all six fields. Typing a payable amount must mirror into the amount field. An amount larger than the payable amount must be reset to the payable value. Each saved attachment must add one entry carrying its full path to paymentAttachments. Selecting a collection account must fill payee, account number, bank information and colAccountId on the form bean. The photo popup must open, and album, camera and cancel must still respond.